When the spinner composable needs to recompose, its restart lambda calls the wrong function, so recomposition does not redraw the spinner with its captured arguments. The class also does not compile because `Composer`, `Unit` and `Function2` are not imported. Restarts should redraw the spinner.

Right now `RecomposeWrapper.invoke` casts the composer, reads `changedBits`, and then calls `ComposableWidgets.render` with the captured `enabled`, `weight`, `duration` and `clipEnabled`. It also passes `FlagUtils.updateChangedFlags(this.flags | 1)` and `this.changed`. The argument shape matches `Backgrounds.spinner(paused, size, color, small, composer, changed, mask)`, so this lambda probably belongs to the spinner, and the restart target is simply wrong. I will point the call at `Backgrounds.spinner` and keep the argument order, the flag handling and the `Unit.INSTANCE` return as they are. I will also add the missing imports for `Composer`, `Unit` and `Function2`.

`spinner` is also changing its `size` parameter from `int` to `float`, so the `weight` passed as size has to fit. Its field type still needs a look. The class comment still says "render", which is now misleading.

A test should pin down that invoking the wrapper calls `spinner` with the captured values. It should also check that the changed flags have bit 0 set, and that the wrapper returns `Unit`.